After an app restart, the star comment words and office notices kept on disk are not found again. isCommentFileExists reports false, and the cached list cannot be shown offline, even though the file is still there. A restart should pick up the cached files once the user is known again. Notices must still stay private to one account.

Today HttpsClientStar.comment_file is set only by writeToFile, so in a fresh process it stays null until a comment list is fetched again. getCommentFromLocal then hits a NullPointerException, which its catch turns into null. HttpsClientNotice.notice_file behaves the same way, and the bind in HttpsClientUserInfo even nulls it on every login. I plan to point both fields at their files under getFilesDir() when users are rebound, which covers both the start's binding check and each login. I pick that spot over setting the fields lazily in the readers because the account switch is decided there. I keep the userid from before the rebind and delete the notice file when the new user differs, so another account never sees old notices. Star comments stay shared.

I also wrap the writes and reads in try/finally so the streams close on failure. The star test checks the restart path: null comment_file, clear the user, rerun config, wait for isCommentFileExists, stop AppServer, and then read 3 words. A similar OfficeTest checks the notices.